When a contract progress step or a report is submitted with pictures, the full-size originals are uploaded. The app already compresses these pictures, but it only deletes the compressed copies and never sends them. Uploads should send the compressed pictures, so submissions are faster and use less data, especially on mobile connections.

In `ContractProgressViewModel`, the compression callback's `onFinish` receives the compressed `files`, calls `showLoading()`, and then passes `communityFiles`, the uncompressed originals, to `uploadFiles("newhouse", ...)`. The compressed copies are only cleaned up afterwards, so compression costs time and gains nothing. `ReportListViewModel` has the same flaw and needs the same one-argument fix. The direct fix is to upload `files`. Removing the compression step is the other option the code suggests, but that would keep the large uploads. The order and count of `files` probably match `communityFiles`, but I still need to check that, because the returned `UploadResultEntity` list feeds `request.setFileList(list)`. I also need to confirm that the compressed copies are deleted only after the upload finishes, not when compression ends.

The comment saying that no message is shown on failure also needs a look. I expect `RxUtils.exceptionTransformer()` and the error consumer to surface the cause. I'll confirm that and reword the comment so it says completion is skipped and why. A test should check three things. First, `uploadFiles` receives the compressed `File` objects, not the originals. Second, `completeNewHouseContractProgress` gets a request carrying the uploaded file ids. Third, completion is never sent when the upload errors.